The add-text screen's three pickers (font colour, font size, font type) bind their item layouts by old names that no longer match the project's layout files. This breaks the build or binds the wrong item views. Each picker should use its current layout so the screen builds and renders correctly.

In AddTextFragment, the colour, size and font-type adapters each override getLayoutId() and return item_font_change_layout, item_size_change_layout and item_font_type_layout. All three pass variableId 29 and attach to colorRecycleView, sizeRecycleView and recyclerView. The item layouts are moving to a consistent item_* naming scheme across the project, and other fragments such as the paster, backdrop and hand-account pickers are being pointed at new names too. That means these old references probably won't resolve. I'll point them at item_font_color, item_font_size and item_font_gridview and leave the adapters, click handlers and binding variable as they are.

The main risk is that the renamed layouts may not declare a data variable whose generated ID is 29. I also need to check that each one expects the same model type as its handler: ItemClickHandler, FontSizeItemClickListener and FontTypeItemClickHandler. Otherwise binding fails quietly at runtime. A test should inflate each picker and confirm that items render and that clicks reach their handlers.